The network-aware base activity has some needless clutter. Setting up the loading view goes through an extra local variable and a manual cast, and the general network error check stores its answer in a temporary before returning it. This should be tidied without changing behaviour.

When the loading view is enabled, the setup currently fetches the android.R.id.content view into a plain View and then casts it to ViewGroup in a second local. The generic findViewById can probably assign straight to a ViewGroup; I still need to confirm that the compile SDK supports that form. The compiler then adds the same cast, so a root that is not a ViewGroup fails just as it does today. The check that the content has exactly one child, and the comment saying any other layout leaves loadingView null, stay unchanged. otherGeneralNetError computes a boolean into result and returns it on the next line, so I can return the expression directly.

I keep the same seven XSBNetErrorCode comparisons: NET_connection, NET_socket, NET_Unknown, NET_timeOut, NET_intercept, NET_errorCode and NET_api_result_error. Nothing else in the class needs to change. A test should confirm two things. First, a content root with one child still gets a loading view, and any other child count leaves it null. Second, every listed code still counts as a general network error, and an unlisted code does not.